In the playlist freshness check, the local variable holding the playlist file's age is named `ages`, which reads like a collection and makes the staleness condition harder to follow. It should have a clear singular name, with the stale/fresh outcome left exactly as it is.

The load path in PlaylistManager subtracts loader.timestamp from start and stores the result in `ages`. That single long value is then tested: when maxAgeMillis is above zero and the value is negative or above maxAgeMillis, the status becomes STALE, and otherwise the else branch runs. The plural name suggests several values and does not match the comment above the check, which already speaks of "a negative age". Renaming the local to `age` fixes this. A separate helper or a named constant would be more than a one-off local needs.

The rename has to be applied everywhere the variable is used: the declaration and both comparisons in the condition. The comparisons keep their exact form, so the edge cases behave as before. A future timestamp still counts as stale, an age exactly equal to maxAgeMillis still counts as fresh, and a non-positive maxAgeMillis still skips the check. Because behaviour does not change, an existing freshness test, if there is one, should pass without edits. If there is none, a test could pin down three cases: the comment's example, where a max of 86,400,000 and a timestamp 90,000,000 ms before start gives STALE, a timestamp later than start giving STALE, and an age exactly at the limit not giving STALE.